Option orders placed from the order screen never go out for accounts whose broker id is anything other than 43 or 31. A broker configured as 208, for example, can fill in the form and confirm it, but nothing is sent and no "委托成功" result ever appears. Orders for any such broker should be sent through the normal entrust path, the same way broker 31's orders are.

In OrderOptionsFragment, the send step sets orderBean.quantity and pendingCount, then branches on brokerId. For 43 it uses sendTradeRequest(16, 2, ...) when app.qqSdxEnable and hasTradePermission(orderBean.bsFlag) both hold, and sendRequest213 otherwise. For 31 it always uses sendRequest213. Any other id matches neither branch, so the method returns without sending anything. pendingCount is still left at 1, so the screen probably keeps waiting for a reply that never comes. The comment even says that no other broker sends from here.

The fix is to turn the `brokerId == 31` branch into a plain else and reword the comment. I prefer that to adding more ids such as 208 to a list, because every non-43 broker needs the same entrust call and a list would break again for the next configuration. Broker 43's two paths stay the same. The test sets brokerId to 208 by reflection, as qsdm=208 would, and places a 买入开仓 order. It checks that the "委托成功" dialog appears. It then restores the server data so later tests don't start with the new lot on the account.